The birthday picker setup still tries to hide hour and minute wheels, even though it only ever picks a date. That is probably dead code now. I want the date picker to carry only what it uses and to keep showing just year, month and day.

Today initBirthdayPicker first calls hide on R.id.hour and R.id.min. The private hide helper looks up each view, checks it for null and sets it to GONE. After that, the method builds the year, month and day wheels. getTime only reads wvYear, wvMonth and wvDay. My read is that the layout this picker inflates probably has no hour or minute wheels, so findViewById returns null and hide does nothing. I will drop both calls and the helper, in line with the other cleanups going in alongside.

The risk is any layout passed to WheelMain that still has views with those ids. Those views would then show up as empty, unconfigured wheels. So before deleting anything I need to check every layout used with WheelMain, not just assume. If some layout does have them, the right fix is to remove them from that layout rather than hide them in code. I also want to see whether R.id.hour and R.id.min are still used anywhere else, and whether View is still needed in this file's imports. A check should confirm that the picker shows exactly three wheels and that getTime still returns the year-month-day string.